The message classes' parsing entry points take their extension registry as `p4.d_2`, a type whose name says nothing. These are the parsing constructors, the `PARSER` instances' `parsePartialFrom`, and the builders' `mergeFrom`. Callers cannot see what they are expected to pass. The signatures should instead accept the standard protobuf `ExtensionRegistryLite`, so the parsing API reads like ordinary protobuf code and fits callers that already use it.

Today `SingleItemMessage` imports `p4.d_2` and uses it as the registry type in three places. These are the constructor taking a `CodedInputStream`, the anonymous `AbstractParser`'s `parsePartialFrom`, and `SingleItemBuilder.mergeFrom`. The constructor only calls `Objects.requireNonNull` on the registry. The parser passes it straight to the constructor, and the builder probably sends it on through the parser. So the type is just carried along, and swapping it for `com.google.protobuf.ExtensionRegistryLite` leaves the parsing logic unchanged. A null registry still fails at the `requireNonNull` check before any input is read. I am not introducing a wrapper or adapter, because nothing in these classes calls any method on the registry.

This cannot be done one class at a time. `parsePartialFrom` and `mergeFrom` override methods from the `protocompat` base types, and builders call `PARSER.parsePartialFrom` with whatever registry they hold. So the same substitution has to land together in `ItemList`, `NameList`, `Detail`, `ItemListMessage2`, `PairMessage`, and the base `AbstractParser`/`Parser` declarations. I still need to look at any other place that names `d_2`. `NameList` also uses `p4.e_2`, which is a separate matter. A test should parse a message through `PARSER` and through `mergeFrom` using `ExtensionRegistryLite.getEmptyRegistry()` and check that fields round-trip. It should also check that passing a null registry throws `NullPointerException`.